In the wish pool gift list, rows end a running combo through the combo view's `cancel()`. That no longer matches how the combo view is meant to be dismissed. Each place where the adapter ends a combo should put the combo view back to its hidden, idle state, so rows do not keep a stale combo running.

The adapter ends a row's combo in three places: the "cancel_combo" payload, the "delete" payload, and the tap handler when `selectedPosition != position`. Each one calls `cancel()` on the combo view taken from `comboViews` and then calls `setComboVisibility(..., false)`. The combo view's own dismiss method is probably `hideCombo()`, which also resets its internal state, while `cancel()` may only stop the timer or is being retired. So I will switch all three call sites to `hideCombo()` and keep the visibility call beside each one. The dialog code moving to explicit getters and setters hints at a wider API cleanup around these views, so I still need to check for any other `cancel()` callers in the project.

The null handling stays as it is. A missing entry in `comboViews` is still a no-op through `?.let` or `?.`, and tapping the already selected row still hides nothing. A test should check three things. Each payload leaves that row's combo hidden and not counting. Selecting another row hides the previous row's combo. Re-tapping the same row leaves its combo running.